The ad loading helpers in the ad manager are hard to read and easy to misuse. Several public methods carry a meaningless "2" suffix. Their parameters have vague names: a boolean called `more` controls automatic reloading, an int called `which` or `more` is really a load delay, and a preload argument called `ruPlacementId` is used for the non-Russian placement. Locals like `t` and `placementId_` add to the confusion. I want clear, intention-revealing names across these methods and their call sites, with ad loading, retrying and reloading behaving exactly as they do now.

Right now the manager exposes `loadInterstitial2`, `loadNative2`, `loadReward2` and `loadSplashInterstitial2`. Each takes a boolean named `more` (or `more2` in the splash case). When it is true, the method retries on `onAdError` while its retry counter is at most 10, and it loads again after the ad closes. The splash loader also takes an int confusingly named `more`, which it passes as the second argument to `APIMediation.loadSplashInterstitial`. On each error retry it increases that value by 2000. `loadReward2` likewise passes an int named `which` through to `APIMediation.loadReward`. `preloadReward` calls it with 0, and `showRewardVideo` calls it with 2000. Both ints are probably a delay in milliseconds. I'll call them `delayMs`, but I should confirm that meaning against the mediation API before committing to the name.

The need is readability, not behaviour. Someone reading `loadSplashInterstitial2(launcher, SPLASH, 0, true, cb)` cannot tell what 0 and true mean, and the two parameters named `more` and `more2` with different types are a trap. The "2" suffix hints at an older variant that does not matter to callers. So I'll drop the suffixes and call the boolean `autoReload`. In `preloadReward`, the argument named `ruPlacementId` is actually used in the non-Russian branch, while the Russian branch uses `AdPlacement.russiaRewardPlacement`. Its name is simply wrong, so it becomes `placementId`.

Locals get the same treatment. In `shouldShowInterstitial`, `t` becomes `secondsSinceLastAd`; the comparison against 20 and the log text stay as they are. The substituted `placementId_` in the splash loader and in `showRewardVideo` becomes `slotId`. In `showRewardVideo` this matters beyond style. The anonymous caller's `onAdImpression(String placementId)` parameter shadows the outer `placementId`, and a trailing-underscore twin next to both made it hard to see which id reaches `loadReward`. I'm not changing which value is passed, only making the three names distinct.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That is the usual choice when outside code depends on a class. Here the callers I know of are in the app itself: `Launcher`, which calls the native and splash loaders, and `AdInitListener`, which calls the splash loader. Wrappers would keep the confusing names alive, so I'll rename outright and update those call sites. I still need to grep the whole project for any other use of the suffixed names. I also need to check whether a method already exists under one of the new names with a clashing signature.

On edge cases, every control path has to remain identical. That means the null-activity and premium early returns, the Russia placement substitution, the `<= 10` retry caps with their separate counters, and the splash delay growing by 2000 per error retry. It also means reload-on-close passing the unchanged delay, and `lastAdTime` and `interstitialCaller` being reset before reloading. Because the recursive retry calls reference the method's own name, each one must switch to the new name, or the code will fail to compile rather than misbehave.

For testing, a clean build is the first gate, since any missed caller shows up there. Beyond that, with a fake mediation layer, a test should pin down three things: an error with `autoReload` true triggers retries until the counter passes 10 and then forwards to the outer caller; the splash retry delay rises in 2000 steps; and `preloadReward` hands the supplied placement id through outside Russia.